The composable helpers are named unevenly across the code base. The same operations go by different names in different screens: validate versus reconcile, update versus set, and lambda or rememberMutableState versus a single remembered-composable-lambda helper. That makes the screens hard to read, and the names mislead about what each call does. I want one consistent naming throughout, with each call site behaving as it does now.

In this file the title-field layout node writes its measure policy, composition locals and composite key hash through ComposeProviderHelper.set. It then calls ComposeProviderHelper.validate before writing the modifier. Another screen already calls this step reconcile, in the same spot between the hash and the modifier. The two composable lambdas here, the fade-in/fade-out TitleFieldContent and the ContentLambda3Panel passed to TextComponent.show, are built with ComposableLambdas.lambda. Other screens build theirs with rememberMutableState for the same thing. That name is misleading, since these calls produce a ComposableLambda keyed by an integer and the composer, not a mutable state.

I plan to settle on reconcile for the node step and rememberComposableLambda for the lambda factory, and switch every caller across the project together. That includes turning the update calls in TaskBoardScreen into set. Keeping aliases is the alternative, but it would leave the drift in place, so I'd rather have one name per operation. The group keys (1647683901, -1623235753), the argument lists and the 432/0 flags stay exactly as they are. Only the names change, so slot positions and recomposition keys should not move.

Whatever helper definitions still carry the old names need a look so nothing is left dangling. A compile check is the real test here. A small UI test of the expand/collapse fade and the label panel would confirm that behaviour is unchanged.